Tapping offer items in the offer filter and sticky category lists, and the history deeplink in the period cycle history, does not work. The shared click dispatchers call handlers that they cannot reach under their present names and visibility. Each tap should run its adapter's click handler again.

In DispatchingClickListener, cases 24 and 25 call handleItemClick through GeneralOfferFilterAdapter.OfferViewHolder and GeneralStickyCategoryAdapter.OfferViewHolder. The handlers are actually declared in each adapter's companion object, and they are private there. From outside the adapter that is the wrong path and the wrong access level, so these calls cannot resolve. MultiClickListener case 19 has the same problem: it calls PeriodCycleHistoryAdapter.HistoryViewHolder.openDeeplink, but openDeeplink is a private function on the adapter.

The handlers already take the view holder as a parameter, so I keep them where they are. I make each one public and point the dispatchers at GeneralOfferFilterAdapter.handleItemClick, GeneralStickyCategoryAdapter.handleItemClick and PeriodCycleHistoryAdapter.openDeeplink. The casts and argument order stay as they are. I could move the functions into the view holders, but that would mean more churn for no gain. A test should click an item in each list and check that the matching handler runs with the right position and holder.